The runtime permission checks in CheckPermissionActivity and BleSoApi compare against bare literals: 23 for the API level and 0 for a granted permission. A reader has to know Android's values to follow the logic. They should use the framework's named constants, with behaviour unchanged.

Right now checkBlueToothEnable in CheckPermissionActivity gates on Build.VERSION.SDK_INT >= 23 and then asks whether checkSelfPermission for ACCESS_COARSE_LOCATION returned something other than 0. If so, it calls requestPermissions for location and the Bluetooth permissions. BleSoApi does the same, and also compares the BLUETOOTH_ADMIN and BLUETOOTH checks against 0. It even carries a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The comment exists only because the literal doesn't say it.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in both files. Since M is 23 and PERMISSION_GRANTED is 0, every comparison keeps its meaning. Once the code names its own intent, that comment in BleSoApi can be trimmed. CheckPermissionActivity probably needs an import for PackageManager, and that still needs a check. There is no new logic to test beyond confirming the permission request still fires when location is denied on API 23+, and is skipped below it.